A table global variable can hand back stale data. After its paired data is replaced, through a paired-data container, a PairedValues, a PairedValuesExt, or new X or Y ordinates, the table it returns can still show the old values until something else resets it. Renaming an axis label is also wrong for every table type except the two-variable lookup: the name lands on the independent entry when it belongs on the first dependent entry. Edits should show up right away, and names should land on the correct axis.

The class keeps a `cachedTable` field, probably filled lazily the first time the table is built from `pairedDataContainer` or the global data. Several mutators change that source data without clearing it. These are the setters that take a container, a PairedValues or a PairedValuesExt, plus the paths that call `setXOrdinates` and `setYOrdinates` on the pdc. Any read that comes after one of them can return the earlier table. I still need to check where `cachedTable` gets built and read, to confirm that clearing it to null makes the next read rebuild it.

The fix is to set `cachedTable = null` in each mutator. I put it after the `isInput()` early return, because input variables ignore these calls and their cache should stay as it is. In the three setters I clear it before the type checks. A call that gets silently ignored, such as a PairedValues on a table that is not a simple lookup, then only costs one rebuild, which is harmless. In the ordinate paths I clear it only inside `pdc != null`, since that is the only place anything actually changes. Rebuilding the table on every read would be the other option, but it throws away whatever the cache is there to save.

The name-setting code pads `_dependentList` with empty pairs and then writes to `_independentList.get(index)` in every case. That is only correct for TWOVARIABLELOOKUP, whose second independent entry carries the name. Every other type should write to `_dependentList.get(index)`, which the padding just above guarantees exists.

Tests should set new paired values, X ordinates and Y ordinates, and check that the next table read reflects each change. They should also check that input variables are left untouched, and that setting a name hits the dependent list for a simple lookup and the independent list for a two-variable table.